The CopyTextAnalysisRequest constructor runs statements (null checks on analysisId, kind and unknownFields) before calling super(...). Java compilers that require the superclass constructor call to come first reject this. The class should compile normally and still fail fast on null required arguments.

Right now the constructor calls getClass() on analysisId, kind and unknownFields as null checks. The comment above them says they run before the superclass constructor. The super(CopyTextAnalysisRequest.ADAPTER, unknownFields) call comes only after those three statements. Standard Java only allows an explicit super call as the first statement, so this is probably a compile error. I still want the checks to happen before ProtoMessage's constructor sees a null. Moving them after super would change that order, and unknownFields would reach the superclass unchecked.

So I'll move the checks into a private static helper, requireFields. It does the same three getClass() calls and returns unknownFields, which I pass straight into super. A static method can be called inside the argument list of super, and it keeps the checks ahead of the superclass constructor. withAiNotice and iterationNumber are primitives and need no check. A test should pass null for each of the three references and expect a NullPointerException. It should also confirm that valid arguments set all four fields.